The reply broadcast code, which adds the DEFAULT category, copies the request's extras and sends through LocalBroadcastManager, is duplicated across AudioCacheSaver, AudioCacheLoader, AudioCacheUpdater and FileDownloader. Any change to how replies are sent has to be made four times and can drift. These services should share one implementation.

Today AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater each build a new Intent for the result action, add the "android.intent.category.DEFAULT" category, copy the request's extras into it and send it through LocalBroadcastManager. FileDownloader has the same steps in a private broadcast(intentObj, request) method that it calls for DOWNLOADING, PROGRESS, CANCELLED, DOWNLOADED and ERROR. The behaviour is the same everywhere. Only the copies are redundant.

FileDownloader's helper already has the right shape, since it takes a pre-built intent so that progress and error extras can be added first. I'll lift it into a static package-level method on AudioCacheSaver that takes a Context. Putting it on an existing class avoids adding a new utility class, and the Context parameter is needed because the method is static. The extra-merge order must stay as it is: putExtras(request) runs after the caller's own extras, so a request extra with the same key wins, as it does now. After the move, the LocalBroadcastManager imports in the three other classes become unused and can go. A test should check that each broadcast still carries the action, the DEFAULT category, the request extras and any added progress or error extras.